The ad view classes expose members with unreadable names: a `j(boolean)` method that toggles the close marker, `aT()` that grabs focus for key handling, and fields `fv`, `fw` and `fx` for the GIF, image and video children. Code that uses them, such as PopupAd, SplashAd, ScreenAd and the tests, is hard to follow and easy to misuse. These members should get names that say what they do, with no change in behaviour.

In this file, PopupAd calls `mAdView.j(...)` to show the close marker when `getIscloseadtag()` is 1. It calls `mAdView.aT()` after setting the key listener so the view gets key events. It reaches into `GifAdView.fv` to set bytes and start playback through the unclear `as()`, and into `PictureAdView.fw` as the image target for ImageLoader. None of these names says what it does. I am renaming them in BaseAdView, GifAdView and PictureAdView to `showClose`, `takeFocus`, `gifView` and `imageView`, and `VideoAdView.fx` to `videoView`. Each call site is updated to match. The GIF start call becomes `gifView.start()`, which probably means renaming `as()` in GifView as well, so I should check that class.

This is a pure rename. I am not adding wrapper methods or accessors, because the fields are already public and the tests read them directly. Every user of the old names has to change in the same step: PopupAd, SplashAd, ScreenAd and SlotsTest. Anything else that refers to `j`, `aT`, `fv`, `fw`, `fx` or `as` still needs a search. Because nothing about behaviour changes, the existing SlotsTest cases, such as the picture-advance and splash-video checks, should pass once they use the new field names, and that is what confirms the rename is complete.